The LazyRow content lambda in ContentLambda casts its receiver to lazylayout.LazyRowScope. The lists are moving to Compose's LazyListScope, so that cast no longer matches what callers pass in and can fail at runtime. The lambda should accept the receiver the lazy row really supplies.

Today ContentLambda dispatches on index, and in case 0 it casts obj to lazylayout.LazyRowScope, checks it is non-null under the name "$this$LazyRow", and passes it to function1. The comment above the switch already warns that a wrong cast surfaces as a ClassCastException. The list rendering is moving to androidx.compose.foundation.lazy.LazyListScope, which the new app.error.ErrorRenderer also takes as its scope. Once the receiver is a LazyListScope, the old cast fails.

I am changing only the import and the cast type. The variable name lazyRowScope and the "$this$LazyRow" parameter name can stay, because they describe the call site and not the type. The other cases in the switch need a look to make sure none of them still expects the old scope. The same goes for any other callers of lazylayout.LazyRowScope, which probably move together. A test should run case 0 with a LazyListScope receiver and check that function1 receives that exact object and that the method returns unit.